The email login tests are harder to read and maintain than they should be. Each test that needs an existing account spells out the full server sign-up request field by field, and each header check repeats the same cast-and-read of a TextView. The sibling test classes repeat the same patterns, and each keeps its own private copy of the text-reading code. I want these tests to use shared, short ways to register a student and read a view's text. The assertions and behaviour should stay exactly as they are, so that future tests are quicker to write and the fixtures stay consistent.

Right now EmailLoginTest reads the insert_header_txt label by casting findViewById to TextView and calling getText().toString(). It does this in two places. Two tests, serverErrorsShowAsToast and signInWithWrongThenRightPassword, seed an existing account by calling call("addstudent", ...) with Ann, Lee, ann@example.com, Acme, S-100 and password secret1. LoginTest and TabsTest each carry their own private text helper, and LoginTest also builds addstudent calls by hand. So the same few lines are copied across the suite.

I'm moving that into AppTestBase. There will be a static register(firstName, email, key, value) that posts addstudent with lastname Lee, company Acme and student_id S-100 fixed, and returns the parsed reply. There will also be a shared text(activity, id) helper in the base class in place of the per-class copies. A single storeUser() without arguments, built on register, could also be added. I prefer a small register that takes only what the tests actually vary over a catch-all helper with every field as a parameter. The email tests only ever vary the name, email and credential.

For this file, the fixed fields in register match what the tests already send: Lee, Acme and S-100. So the seeded account is the same one as before. serverErrorsShowAsToast still signs up ann@example.com a second time through the form and should still get "This email is already registered." signInWithWrongThenRightPassword still has a secret1 account to try secret2 against. register declares throws Exception because it builds a JSONObject, so serverErrorsShowAsToast has to declare it too. The other test already does. Once the cast goes away, the TextView import has no use left here, and nothing in this file still needs the ApiClient import, so both imports go.

These are tests, so what needs pinning is that nothing they assert changes. The header strings "Sign up" and "Sign in", the GONE visibility of the sign-up-only areas, and the duplicate-email toast should all pass unchanged through the shared helpers. The sign-in tests should keep behaving the same against an account seeded by register rather than by the inline call.